When a player logs in and the real-name push check gets back something that is not JSON, such as an HTML gateway error page, the login should not hang or crash. It should simply go on, as if no push was needed.

`LoginPushUtil.realNamePush` probably reads the `/user/realNameAuthPush` body straight into a JSON object. An HTML 502 page then throws at parse time, and neither `showPushView` nor `pass` on the `ILoginPushCallback` is called, so the login flow waits forever or the exception escapes. I want an unreadable answer handled like a failed request: call `pass` once. I don't want to fall back to `showPushView`, because a broken server response should not put a blocking real-name dialog in front of the player.

The test should log in, override that one route with a text/html 502 body, and record every callback. It waits until something arrives and then asserts the list is exactly `pass`. That catches both a stall and a wrong or doubled callback. It relies on the `answer` helper in CsTest, which restores the original route after each test so other tests still get the normal stub.